The help screens open a web view pointing at a help URL, but nothing shows that the page behind that URL has real content. The breathing-rate help and the psychology-test help should load pages with proper headings, and the Me tab's QQ entry should open a health-videos page. This matters so users who tap help see actual content, not a blank or missing page.

Right now the HelpScreensTest only checks that tapping help on the breathing-rate screen starts CommonWebViewActivity40 with a "z5" extra ending in breathrate_help_en.php. That pins the URL shape, not whether anything is served there. A help page that is empty or missing would still pass. I want each help entry point to land on a page that actually answers with its expected heading. The psychology screen, reached through the measure_xinli tile and its action_bar_button_img_navi button, is not checked at all.

In the test I will parse the "z5" string with URI.create, take only the path, and fetch it through the test's local StandIn server. Using the path means the check does not depend on whatever host the app builds into the URL. The assertions look for "<h2>Help: breathing rate</h2>" and "<h2>Help: psychology tests</h2>". On the Me tab, user_center_text_view_qq should lead to a page containing "<h2>Health videos</h2>". So those pages, and the StandIn and Me.server helpers the tests call, probably need adding or extending in the other files.